In LorveraBeanMaker, the private field holding the background worker is named lorveraBean, the same as the LorveraBean objects it produces. That makes the code confusing to read. The field should be renamed so it is clearly a Thread, and LorveraSurveyBeanMaker should get the same treatment so the two classes stay consistent.

Right now LorveraBeanMaker keeps a private Thread field called lorveraBean. The method that takes the Activity, threadNumber, adCode, deviceId and a LorveraBeanMakerCallback assigns a new Thread to that field and calls start() on it. Inside the Runnable, a local variable named bean holds the actual LorveraBean returned by getLorveraBean. So the field name suggests a bean when it is really a worker thread, and anyone reading the class has to look at the declared type to tell them apart. I'm renaming the field to lorveraBeanThread, both where it is assigned and where start() is called. I'm not adding a new abstraction or changing how the thread is created. The behavior stays identical: same Runnable, same start call, same callback path.

The field is private, so no outside callers should break. A quick search is still worthwhile to catch any other place in the class that references it, since only the declaration and the method shown here are touched. LorveraSurveyBeanMaker has the same pattern with lorveraSurveyBean, so I'm renaming that field to lorveraSurveyBeanThread to match. Because nothing observable changes, no new tests are needed. Existing tests that drive either maker and check that the callback still fires should keep passing as they are.